The language test in the More screen only checks that the more fragment exists after switching to Spanish. It never checks that the menu's visible text actually changes. A menu that keeps showing English labels would still pass. The test should prove that the text is re-rendered in the chosen language.

Today, languageChosenInMoreIsStoredAndAppliedNowAndAtTheNextStart checks the locale in two places: the activity's resources and the Application's configuration, both expected to be "es". After that it only asserts that MoreScreens.shown(menu, "tag_more_fragment") is not null. That shows the fragment is present, but a stale fragment still holding English strings would satisfy it. The locale switch could update the configuration without the visible menu ever being rebuilt, and the test would not notice.

I'll make the check look at what the user sees. I'll collect the fragment view's texts with Screens.texts and require "Idioma" after the switch. I'll also assert "Language" before the first tap, so the test shows a real before-and-after change and not a menu that happens to say "Idioma" all along. This relies on those being the exact English and Spanish strings for the language entry, which I should confirm in the resources. The assertNotNull check is no longer needed, because calling getView() on a null fragment would already fail the test.